Fragments obtain their FragmentInjector through the application in inconsistent ways. Some cast to one of several differently packaged injector-provider interfaces, and the method names vary. NewsListWithFilterFragment should get its injector through the single shared provider contract in the core injection package, like the other fragments.

In onAttach, NewsListWithFilterFragment casts the application to di.InjectorProvider and calls getInjector(FragmentInjector::class). If the cast or lookup yields null, it throws IllegalStateException, and otherwise it injects itself. Other fragments do the same thing through app.InjectorProvider or injection.InjectorProvider, and their method names differ between getInjector and injector. So injection depends on whichever interface the application happens to implement. The fix is to point this fragment at app.core.injection.ProviderFactory and call create(FragmentInjector::class), which matches the sibling fragments being migrated.

I keep the fail-fast null handling and the exception message exactly as they are. Only the import, the cast target and the method name change. The comment above the call still reads correctly. The application class probably has to implement ProviderFactory, and that is worth confirming. A test should attach the fragment with an application that implements ProviderFactory and check that the injected fields are set. It should also check that an application lacking it throws IllegalStateException.